When several callers request the renderer at the same moment, the GDALWarp single-instance map layer can build more than one WarpFileSink for the same file, and the last one built replaces the others. The layer should build exactly one renderer and share it with every caller.

Today getRenderer reads warpRenderer without a lock and, if it is null, enters synchronized(this) and always constructs a new WarpFileSink. Two threads that both see null before either assigns will each build a sink, one after the other, inside the lock. The last assignment wins, and the earlier sink is handed to one caller and then orphaned. The field is also not volatile, so the unlocked read may not see a sink published by another thread.

I want a proper double-checked lock. I'll mark warpRenderer @Volatile so the fast path sees a fully published value. Inside the synchronized block I'll re-check warpRenderer before creating a sink. The null-file IllegalStateException stays as it is. A test should call getRenderer from many threads at once and assert that every caller gets the same instance, and that WarpFileSink is constructed only once.